Several database actions in this activity fail at runtime because the bound values don't match the SQL. Each SELECT and DELETE statement filters on a single `name = ?` placeholder but passes two strings. SQLite rejects a statement with more bind arguments than placeholders, so these actions probably throw instead of running. The same mistake appears in other activities across the app. Each statement should receive exactly the arguments its SQL declares, so these queries and deletes run and match rows by name as written.

In `VauehacxnnftzupklyrfolhActivity` there are four places where a helper opens a writable database and calls `execSQL` inside a try/finally. Two run a SELECT against a fixed table and two run a DELETE. Each statement ends in `WHERE name = ?`, which is one placeholder, yet each call passes a `String[]` of two literals. When `execSQL` compiles the statement and finds more bind values than the SQL has parameters, it throws an `IllegalArgumentException`. The finally blocks still close `db` or `db1` and their helpers, so resources are released. But the operation never executes, and the exception probably escapes to whatever code called it.

One fix would be to widen each WHERE clause with a second `AND ... = ?` so that both values get used. I'm not taking that route. The SQL clearly means to filter by name only, and I can't tell from these call sites which column a second value would belong to. Changing the query would also change which rows match. The smaller, faithful fix is to keep the first array element, which is the one that lines up with `name = ?`, and drop the second. The SQL text, the table names, and the cleanup order all stay as they are.

The same pattern shows up in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`, so I'm fixing them all together. In `StorageDemoActivity` the local `value` and `queryValue` variables end up unused. They can probably be removed later, but they do no harm. Tests for each touched action should confirm that the call completes without throwing. For the DELETE paths, a test should seed a row with the matching name, check that it is gone afterwards, and check that rows with other names survive.